The parameter names along the request path from the view model to the HTTP service no longer match the form fields they actually carry. Examples: queryRecharge takes "amount, payType, wechatId" but sends id, openid and type. queryRenewRecharge takes "payType, wechatId" but sends month and userId. imageCompare takes "userId" but sends an image. Callers read these signatures and pass the wrong values. Each layer's parameters should be named for what the server receives.

Right now BaseViewModel.queryRecharge(amount, payType, wechatId) hands its arguments straight through BaseRepository and APIManager. They end up in APIService.queryRecharge, whose fields are "id", "openid" and "type", so they are sent in that order as those fields. The other methods drift the same way. queryRenewRecharge's two strings become "month" and "userId". companyPrice's companyNumber becomes the "id" field. queryVersion's version becomes "type". imageCompare's userId becomes the "img" field. Even the service interface mislabels them: openApiid, orderId, openid and name, plus a doc comment that explains the mismatch instead of fixing it.

I'll rename the parameters in every layer after the form field they feed. That gives orderId/openId/payType, month/userId, companyId, type and imageSrc. This keeps positional order and runtime behaviour unchanged: every call still forwards arguments in the same slots, so the requests on the wire stay the same. The alternative would be to reorder arguments so the old names become true. That would silently change what existing callers send, and some of the old names (amount, wechatId) match no field at all.

Because only names change, nothing should break at compile time. I still need to check each call site in the activities and fragments, though. A caller that has been passing an amount or a user id into these slots is now obviously wrong and should be corrected separately. A useful test would capture the form body for queryRecharge, queryRenewRecharge and imageCompare and assert which field each argument lands in.